On the location maintenance screen, a location with a large on-hand quantity, such as 12000000, does not display properly. Its number should appear in full, as "12000000". Whole quantities should still drop the ".0", and fractional ones should still show in full.

The same list has other problems. When rows are reused while scrolling, a row can keep a label or a hidden divider left over from a different location. After the list is filtered, editing a row's quantity can change a different location. The list should always show the right data, and edits must go to the row the user changed.

The quantity display in onBindViewHolder depends on the text form of the Double. The code splits getOnHandQuantity().toString() on ".", parses the second piece as an integer, and if it is zero shows the first piece. That only works while Java prints the number in plain decimal form. A value like 12000000.0 prints in exponent form, so the part after the dot is not a plain integer and Integer.parseInt fails. Even if it parsed, the first piece would be wrong. A string with no dot would throw out of bounds. I want to decide whether the number is whole arithmetically: check getOnHandQuantity() % 1 == 0, and if so show String.valueOf of its longValue(). That gives "12000000" for the large case and "5" for 5.0. The unit-of-measure hint is set the same way as before. The fractional branch still shows toString(), so 5.25 appears in full.

Binding has two problems with reused holders. When the tote is blank and the location name is empty, the label is never written, so a recycled holder keeps the previous row's text. I set it to an empty string in that case. The divider is only ever set to GONE, when status or type is empty. Nothing makes it visible again, so one row with an empty status can hide the divider on every row that later reuses that holder. I set it to VISIBLE at the start and let the existing empty checks hide it.

The edit handlers have a deeper problem. Both the focus-change handler and the text watcher call updatedLocationList.get(getAdapterPosition()). That position points into the shown list, locations, which becomes a subset once the filter runs. After filtering, position 0 may be the fifth location overall, yet the edit lands on the first clone. I could rebuild the clone list whenever the filter runs. However, that would throw away edits made before filtering, so I map the position instead. A small helper takes the shown OldLocation, finds its index in locationsFull by reference identity, and the handlers use that index into updatedLocationList. Identity rather than equals() matters because two locations could compare equal. I am assuming the filter puts the same object references from locationsFull into locations, and this still needs a check against the filter code.

This only holds if updatedLocationList is in the same order as locationsFull. The clone list is probably built by copying locationsFull in order, but I need to confirm that, and I will say so in the handler comment.

There are edge cases. If the shown object is not found, the helper returns -1 and the get call would throw. That should only happen if locations contains objects that are not in locationsFull, which means a broken filter. In the text watcher, the existing NumberFormatException catch still clears the field for bad input. getAdapterPosition() can be NO_POSITION while a holder is detached, and the old code had the same exposure there.

For tests, the key case is an on-hand of 12000000.0 that must display as "12000000". I can load the existing location fixture and swap its 10.0 quantity for the large value, which avoids a new data file. It would also help to pin down that a whole value shows without ".0" and a fraction shows in full. Beyond that, a filtered edit should change the intended location, and a recycled row with empty status should bring its divider back when bound to a full row.